When the user switches to another identity on the identity page, the Home page keeps showing the feed loaded for the previous identity, including that identity's posts. After a switch, Home should show only the new identity's own feed, loaded fresh, so posts are not shown under the wrong identity.

Right now the root composable collects `appScope.activeProfileId` into `profileState` and passes it as a key to the effect that runs `ListRefreshCollector` with the coordinator and session state. Nothing makes the home feed react to that value, so after a switch `home` keeps its old contents until something else refreshes it. I want a keyed effect on `profileState.getValue()` that calls `home.refresh()` when the profile changes. A launched effect also fires on first composition, and refreshing there would duplicate the normal initial load. So I remember the last profile seen in a one-element holder and refresh only when both the old and new ids are non-null and differ. Every run then stores the current id, including null, so a sign-out followed by sign-in does not trigger a refresh.

A test should sign in with one identity that has a post, buy a slot, create a second identity, and switch to it via 我的 → 星光 → 月光. On 首页 it should then expect "月光", no trace of the first identity's post, and the empty-page 去发布 prompt.